After someone ticks "don't remind me" on the alarm-assistance guide notification, the next emergency call should honour that choice and show no guide. The message-send confirmation screen should still appear. If the user cancels its countdown there, nothing may be sent, even after the countdown would have run out. Today only the first call is checked, so a regression in either behaviour would go unnoticed.

The existing scenario stops once the guide notification (id 1001) is gone and `key_set_alarm_assistance_guide_notification_not_remind` is true in `SosPrefs`. Nothing yet proves that the stored preference is read on a later call. Nothing proves the cancel path of the confirmation screen either. I want to extend the same test instead of writing a new one, because the state that matters is the opted-out preference left by the first call. Rebuilding it elsewhere would hide whether the real flow persists it.

The second call replays the first: set the call state to `OFFHOOK`, broadcast the `EMERGERCY_DIALING` intent for 119, then go back to `IDLE`. I pump background work several times, because the end-of-call work is asynchronous. The report service's stop request also lands in the started-services queue at hangup, so I drain that queue before the cancel. Otherwise it would be mistaken for a send.

Then I build `MessageSendConfirmActivity` from the started intent and click `positive_button`, which the test treats as cancelling. I expect the activity to finish. I then move the main looper forward six seconds so any pending countdown timer would fire. No new service may start after that. Other tests probably get similar edge cases in the same pass, such as dials without a SIM and the lock-screen path.